The connectivity check always probes the library's default endpoints, so it cannot be pointed at a host and port we control. That makes it unreliable in restricted networks. The probed host and port should be set per build instead of hardcoded defaults.

Right now ConnectivityProviderImpl builds its Connectivity with HttpConnectivityOptions, and the only thing it passes is the polling interval. The probe therefore hits whatever URLs and port the library uses by default. We have no say over that target, and in a network that blocks it, the app would report itself offline when it is not. I want the host and port to come from BuildKonfig, so each build flavor or environment can choose its own values without touching code. That beats hardcoding a constant next to POLLING_INTERVAL_MS.

This means declaring CONNECTIVITY_CHECK_HOST and CONNECTIVITY_CHECK_PORT in the BuildKonfig Gradle configuration, with a default for every target. The port has to be generated as an int. While I'm in here, I also need to confirm the option's parameter name: the library probably calls it pollingIntervalMs, not pollingInterval. A test should check that the options carry the configured host, port and interval.